Several things in the management screen misbehave. A group whose post list is missing or unreadable can stop the remaining groups from loading. A duration of exactly 60 seconds is shown as a bare "60" instead of a minute. Clicking a console button often fails to show its posts or select its group.

When loading groups, I parse listPostesGroupe inside a try. If parsing throws, the catch only sets lspt to an empty JSONArray, so curentChild is never set. It probably stays null, and later work on it would then throw into an outer handler that abandons the remaining groups. I will also set curentChild to an empty Integer array in that catch, so the group simply has no posts. In the duration formatter, the test `second <= 60` sends exactly 60 down the seconds-only branch. Changing it to `< 60` lets 60 fall through to the minutes branch.

Both console-button handlers read current.getText() and look it up with getKey(items_console, txt). The button shows the label upper-cased, so that lookup can miss and the empty catch hides the failure. Instead of making the lookup case-insensitive, I will use data the handlers already hold: menu.getKey() and menu.getValue() in the first handler, and id in the second. The same fixes are needed in the other Gestion class. Tests should check that a group with a bad list no longer blocks later groups, that 60 seconds is formatted as a minute, and that clicking a button shows that console's posts and selects its group.